The in-calculation task tests each build their own cost account under a large id and re-save the cost sub-element default, while the shared fixture sets up a second account, 401, that these tests never use. The fixture should own the one account, under an id as large as the platform's, so each test stops repeating its own setup.

Today ExpBillCostTaskTest declares its own ACCOUNT constant, 1100000000401L. It saves a cad_elementdetail with a default cad_subelement, then saves a fresh cal_bd_costaccount with number "CA" and a calpolicy. InFixture meanwhile creates account 401 as the main account and points the cal_sysctrlentity entry at it. So the record's costaccount points at an account the control entity does not cover. The big id is probably there because a task's parameters pass through JSON, and only a long-sized id stays a long. The fixture should use that id for its account too.

I am moving ACCOUNT into InFixture and creating the account "CA401" under it. The element detail and sub-element 93 move into the fixture as well. In this test I then load the fixture's account and attach policy 501, the same pattern CalculateInCostPluginTest uses, instead of saving a second account. CalculateInCostTaskTest loses the same duplicate setup, and its message assertion now expects "CA401". The plugin test and FeeShareVerifyTaskTest swap 401L for ACCOUNT. The test should still check that the reviewed cost lands on entry ENTRY.